When a user picks a destination folder in the upload folder selector and the upload was started from the e-book web view, nothing gets uploaded. The upload tries to log in and check the server from the UI thread, and Android does not allow network calls there. The upload should go through, and the user should get the usual success, failure or overwrite feedback.

Today the selector's EBookWebView branch takes the static EBookWebView.eb instance and calls uploadItems(filePath, fileUploadName, folderPath, url) directly, on the UI thread. uploadItems logs in and checks the server, and the UI thread is not allowed to make network calls. So I'll run that call on a new Thread. It needs a final copy of folderPath for the anonymous Runnable. filePath, fileUploadName and url are probably already effectively final, but I still need to confirm that. The eb reference also becomes final.

Moving uploadItems off the UI thread breaks what it does afterward. showOverWriteDialog builds and shows an AlertDialog, so the create() and show() calls have to go inside runOnUiThread. The upload tasks' onPostExecute also calls mani.isFileExists on the UI thread. In EBookWebView, MProtalWebView and OttWebView I'll compute an uploaded flag in doInBackground and read it in onPostExecute. The MProtalWebView branch of the selector still needs a look for the same problem. A test should check three things: that no network call happens on the main thread, that the overwrite dialog appears, and that the success or failure toast matches whether the file is on the server.